The news-detail push handler stores the parsed title, URL and picture URL in local variables named newTitle, newUrl and newPicUrl. These names read as "new" rather than "news", which is misleading next to newsId and the "news_*" intent extras. They should be named consistently for the news item so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In handleActionNewsDetail, the content string is parsed as a JSONObject. Four fields are read from it: "newsId", "shareTitle", "url" and "picUrl". If parsing fails, the JSONException is printed and the method returns. The values are then placed on an Intent for NewsDetailActivity under the keys "news_id", "news_title", "news_url" and "news_pic_url". The first local is newsId, but the other three drop the "s" (newTitle, newUrl, newPicUrl). That makes them look like "a new title" rather than the news item's title, and it breaks the pattern set by newsId and the extra keys.

I'll rename the three locals to newsTitle, newsUrl and newsPicUrl, both where they are declared and assigned inside the try and where they are passed to putExtra. The variables are local to this method, so nothing else in the file or project refers to them. The JSON keys, the intent extra keys, the "entrance" extra, the buildTaskStack call and the notification sending all stay untouched. No behaviour changes, so no new test is needed. If anything already checks the extras on the intent built from a sample payload, it should still pass as is, and the code only needs to compile.